Several Robolectric job tests that start from MainTabActivity still run on an enlarged screen ("h2000dp"). This was a temporary workaround for issue 20 item 1, where the generated layout stacked the tab labels in a column and left the tabs little room on the default screen. That layout is now fixed, so the tests should run on the default screen like every other test. Keeping the workaround hides any regression in the tab layout and leaves outdated comments saying to "drop this once that is in."

Right now HealthProductJobsTest keeps a private constant, MAIN_TAB_ROOM set to "h2000dp", with a note saying it covers issue 20 item 1 and should go once the fix is in. Five of its tests carry @Config(qualifiers = MAIN_TAB_ROOM). All five start from MainTabActivity, either directly or through helpers such as searchProducts or healthTab. MemberServiceJobsTest, HealthTopJobsTest and ArticleJobsTest put the same "h2000dp" qualifier at class level, each with a comment saying the same thing. The only reason for the qualifier was the tab labels in the generated layout standing in a column. Since that is mended, the extra height no longer serves any purpose.

I want to remove the workaround completely rather than leave the qualifier in place "just in case." The comments themselves set removal as the exit condition. If the tests keep running on a 2000dp-tall screen, they can no longer catch a tab layout that squeezes the tabs again on a normal screen. So in this file I delete the constant and its comment, strip the annotation from each of the five tests, and drop the now-unused Config import. In the other three classes I remove the class-level annotation, its comment and the import. GraphicsMode and the other imports stay, because the tests still use them. I will check that nothing else in these classes uses @Config, so that removing the import does not break compilation.

For verification, these same tests are the check. On the default qualifiers they still have to find and click the tab8 fragment's views, open product rows, and reach the member-service, headline and article screens. If any of them fails only without the taller screen, that tells me the layout fix is incomplete. I would reopen the layout issue rather than bring the qualifier back. No new assertions are needed. The point is simply that these flows pass on the default screen.